The geofence visit detail screen no longer fits the shared report detail screen. It still looks up its table through a layout binding and view names that the shared detail base probably no longer supplies. Because of that, the header colour may never be applied, or the cast may fail when the screen opens. Several of its calls also use unclear short names rather than the usual string, regex and colour helpers. The screen should build against the shared typed detail base, colour its vertical table header as before, and keep its rows inert when tapped.

Today `PririTiaDetailActivity` extends the raw `BaseReportDetailActivity`. It overrides `openDetail(TableRowItem)` only to cast the row to `PririTiaDetailItem` and forward it to an overload that does nothing, as its own comment says. That bridge exists only because the base has no item type. Any row of a different type would throw a `ClassCastException` before reaching the empty overload. At the end of setup, the screen casts `getBinding()` to `ActivityReportBinding` and reaches `reportTable.tableDetail` to set the vertical header text colour. That matches what is probably an older layout, not the shared detail layout the base now inflates.

My plan is to declare the item type on the base, as `BaseReportDetailActivity<PririTiaDetailItem>`, and drop the bridge entirely. The typed overload then receives rows directly. `GeofenceToGeofenceDetailActivity` gets the same treatment. I could keep the cast-and-forward method, but with a generic base it is dead weight and only adds a way to fail. I still need to check that the remaining typed `openDetail` matches the base's generic signature, so it overrides and does not overload. For the header, I cast to `ActivityBaseReportDetailBinding` and use `panelTableView.fixTableLayout`, which the other detail screens are moving to. The `setVerticalHeaderTextColor` call stays where it is, so it still runs whether or not the intent carries an item. I also replace `StringsKt.J`, `Regex.c` and `ContextCompat.c` with `contains` (case-sensitive), `split` (limit 0) and `getColor`.

Tests should cover a few cases. An export value containing "/" should still yield its first non-trailing-empty part, and a value without "/" should take the other branch. The header colour should land on the shared table view. Tapping a row should open nothing and throw nothing. Other callers of `openDetail` on this screen still need a look.